Once a user has denied fine location for good, the app keeps asking for it. Android turns each request down at once with no dialog, so every reply from request code 9001 starts another round. This loops without end. The app should stop re-asking when the system can no longer show the prompt, and still ask again after an ordinary first denial.

Right now MainActivity.onRequestPermissionsResult starts the delayed re-check whenever reqCode is 9001. About 600ms later it asks again if ACCESS_FINE_LOCATION is still not granted. After a permanent denial, Android rejects the request straight away with no dialog. That rejection comes back through the same callback, so the cycle never stops. The condition I have is shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). It is true after an ordinary denial, when the dialog can still appear, and false once the permission is denied for good. So I plan to add it to the 9001 check rather than track attempts with a counter or a flag. One caveat: on a very first request that has not been answered yet, the rationale is also false. That should not matter here, because the branch only runs after a result has arrived.

In HailKnockTest I need to pin down three states. First, with the rationale set true on the shadow package manager after a denial, the activity must make a new request. Second, once fine location is granted, another result must not cause a new request. Third, after I deny the permission again and set the rationale to false, one more result must leave the last request unchanged. That last check is the guard against the loop.